The dashboard adapter no longer compiles. Its method that creates view holders uses a switch over the view type, and each case declares its own local variable with the same name for the inflated view. Java gives every case in a switch one shared scope, so the compiler rejects the repeated declaration, and the whole module fails to build. I want the adapter to compile again. Every view type must still inflate the same layout and return the same kind of view holder it does today.

The switch on viewType has seven branches: cases 1 through 6 and a default. Each one inflates a layout resource into viewGroup with attachToRoot set to false. It then passes the result to a view holder constructor, such as ImageTextViewHolder, DetailsViewHolder, IconTextViewHolder, IfscErrorListener, SocialViewHolder or AdapterViewHolder. Every branch declares `View itemView`. A switch statement without braced case blocks is a single block, so the second declaration of itemView is a duplicate definition and a compile error. The logic in each branch is fine. Only the scoping breaks it.

I could wrap each case body in braces, or pass the inflate call straight into each constructor. I could also pick the layout id first and inflate once. The last option changes the code's shape more than I want for a build fix. The smallest edit is to give each branch's local a distinct name, viewStub through viewStub7. The names are a bit odd, since these are inflated views and not ViewStub instances. They are unique, though, and do not shadow anything else in the method. Apart from the rename, each branch keeps its layout id and its constructor call.

One detail has to stay as it is: case 6 and default both inflate 2131558917 into an AdapterViewHolder, and I leave that alone. Nothing outside this method should be affected, because the names are local to it. A check should confirm that the class compiles. It should also confirm that each viewType from 1 to 6, plus an unknown value, returns the expected holder class.